Installing or updating a plugin from disk always stages the uploaded archive at one shared cache path, cache/temp.zip, under the work resource. Whatever sits at that path when the install starts gets installed. That includes an archive left over from an earlier upload whose install never finished, for example because the server stopped. A request with a missing or empty attachment then installs that stale archive instead of failing. Two uploads close together can also overwrite each other. Each disk install or update should act only on its own upload, and a request with no usable attachment should simply fail.

Right now getFileFromAttachment writes the attachment bytes to the fixed path "/cache/temp.zip" through WorkContext.getWorkResource().write. It then builds a File for that same path under WorkContext.getCurrent().getPath() and returns it whether or not anything was written. When the attachment is null or its bytes are empty, installDiskPlugin still hands that File to PluginManager.getController().install, so any archive already at cache/temp.zip gets installed. LocalProgressCallback cleans up in its finally block by deleting the fixed PluginUtils.TEMP_FILE path, not the file the task used. Two concurrent uploads therefore share one staging file, and each cleanup can delete the other's archive. The test helper even waits for that file to disappear before the next upload, which works around the problem rather than fixing it.

I'll give every call its own staging path, "/cache/<random UUID>.zip". That path is used for the write and for the returned File. A request with no usable attachment then points at a path nothing was written to, and the install fails instead of picking up a leftover. I considered keeping the fixed name and deleting it up front, or returning null when there are no bytes. Deleting first still leaves a race between uploads. Returning null would mean changing how every caller handles the result. A fresh name per call removes both problems with a small change, and the existing "nothing there, install fails" behaviour covers the empty case.

Cleanup has to follow the new path, because the callback can no longer guess it. LocalProgressCallback gets a File constructor argument and deletes exactly that file. Both callers pass it in: installDiskPlugin passes zipFile, and the update-from-disk path passes fileOnDisk. For updates, fileOnDisk probably comes from the same attachment helper, but where it comes from still needs a look, so the callback doesn't delete something it shouldn't. The callback also no longer needs its StableUtils and WorkContext imports. Any other construction of LocalProgressCallback in the project will need the new argument.

The test should plant an archive at cache/temp.zip and post an install with a nonexistent attachment id. It then installs a good archive and checks that the planted plugin never shows up while the good one does. The polling loop in install that waited for cache/temp.zip to disappear is no longer needed and should go.